BACnet code in several places uses bare numbers for property IDs and object types, such as 58 for location, 8 for device and 10 for file. This is hard to read and easy to get wrong. These values should be referred to by name so their meaning is clear where they are used.

In NetworkBuilder, the device location is read with RPUtility.readPropertyAsString using the bare number 58 as the property ID, against the "8:-1" object. The caller has to know that 58 is the BACnet location property. The same pattern shows up across the codebase: 112 for system status, 70 and 120 for model name and vendor identifier, and 8, 10, 15 and 56 as object types. Some of these are explained only by comments.

The BACnet protocol class is the natural home for these values, so I'll reference BACnet.PROPID_LOCATION here and add the import for com.callazo.green.comm.bacnet.protocol.BACnet. Behaviour must not change. The constant has to equal 58, and each sibling constant has to match the literal it replaces. The "8:-1" object string stays as it is, because it is a string and not a type argument. A test can assert the constant values and confirm that the location read still requests property 58.